Adding a door card reads its overall wait limit from F1sAddFingerActivity under an all-caps name, ADD_FINGER_TIMEOUT, even though the value is shared between the finger and card flows. That member is being renamed to fingerTimeout, and other shared static flags are moving to camelCase names in the same sweep. The card screen has to follow the rename so it still compiles, while keeping the same timeout and retry behaviour.

In startPollingCardStatus I run a Looper-backed handler. Message 1 queries the lock. Message 2 is the overall timeout, posted with a delay of F1sAddFingerActivity.ADD_FINGER_TIMEOUT. On the retry path, another query is scheduled retryIntervalMs later only while retryCount is below ADD_FINGER_TIMEOUT / retryIntervalMs. Otherwise retryCount resets to 1. Each terminal branch removes the other message, so only one outcome is shown. The value now lives under the name fingerTimeout in F1sAddFingerActivity, so every read here has to switch to that name. I could copy the value into a local constant in this activity, but then the card and finger flows could drift apart. Keeping a single source in F1sAddFingerActivity is simpler.

There are three places to update: the delayed message 2, the retry bound, and the explanatory comments, including the Javadoc and the "number of queries is limited" note. The integer-division bound and the reset to 1 stay as they are. I still need to check whether fingerTimeout is static and what type it is, because the division and the delay argument depend on that. If it could change at runtime, the retry cap would change with it. The same naming sweep touches UnlockActivity's finish flag, now shouldFinish, which LockSettingFragment sets. A test should pin down two things: that the timeout message fires after fingerTimeout, and that the number of queries is capped at fingerTimeout / retryIntervalMs.